Several kiosk ordering problems need fixing. Cancelling "Modifier" on a ticket line should leave that line exactly as it was, but today the chosen options, ingredients and free-option prices leak into the ticket. Adding an item with the same choices as an existing line should raise that line's quantity, yet plain items never merge, and menus with different dishes should stay on separate lines. Ticket lines should carry their product image. The periodic catalogue refresh should keep the customer's current page, stay off the category list, and not pile up timers as the screen is rebuilt.

The root cause of the cancelled-edit bug is in `showDetailLine`. It assigns `listChoiceIngredient`, `listChoiceSupplement` and `listProducts` straight from the ticket line's own lists. Every toggle in the detail view then mutates the line that is already on the ticket, so "Annuler" has nothing to roll back. I'll give the editor fresh `ArrayList` copies, so the line only changes when the edit is confirmed.

Those copies are shallow, though, and the free-option logic mutates the items themselves. It calls `setPrice(0d)` and `setNumber_free(1)` on the `OptionItemOrder` in place. With only a shallow copy, a cancelled edit would still zero the price of a supplement that belongs to the ticket line. Before changing a supplement, I'll put a clone into that list slot and then modify the clone. A deep copy of every list on entry would also work. But the only in-place mutation I know of is this one, so cloning at the point of mutation keeps the change small. Other places that mutate list elements may still need a look.

Merging is simply inverted. The check for an existing matching line requires `line.getId_dessert() != -1`, so ordinary lines, which probably use -1 to mean "no dessert link", never merge. I'll flip it to `== -1`. Once merging works, menus become a risk: two "Menu Burger" lines with different dishes would compare equal because only supplements and ingredients are counted. I'll add a count of matching `ProductTicket` entries on `getIdCarte`, `getIdProduct` and `getIndex_carte`. A line only matches if that count equals both list sizes, as the existing option and ingredient counts already do. Duplicate dishes in a menu could inflate the count, but that counting flaw is already present in the existing option and ingredient comparison.

The image loading builds an `Image` for the product or additional and caches it in `refProducts`/`refAddtionals`, but never hands it to the line. I'll call `line.setImage_product` in both branches where the file exists.

The catalogue timer has three problems. `m_timer_catalog` is an instance field, and a new `Timer` is created each time this setup runs. Rebuilding the controller therefore probably leaves older timers firing. I'll make the field static and cancel any existing timer before creating the next one. Second, the refresh calls `loadProducts`, which probably resets pagination, so the customer gets bumped back to page one every tick. I'll save `page_product` first and call `nextPageProduct()` that many times afterwards. This assumes `nextPageProduct` stops at the last page if the product count shrank, which I should check. Third, the refresh acts whenever `currentCategory` is set, and returning to the category pane never clears it. I'll null it in `loadPaneCategories` and in the category-list branch of the other pane-reset path.

The UI test should extend the Burger flow with "Modifier", an option toggle and "Annuler", then check the total is unchanged. A new test should check that the first Salade line has a non-null image, and that a cancelled "Sans Tomate" leaves zero ingredients while a confirmed one leaves one. Two "Sans Tomate" Salades should merge to multiply 2.0, with a plain Salade on its own line. Three "Menu Burger" orders with Burger, Salade and Burger should give one line of two plus a separate Salade menu.